Each test GAT processor in the chain answers every request with its own fixed reply, so the first processor in the test server chain swallows everything. Each processor should answer only its own request id and pass any other request to the next processor, so the test server can serve every request type.

Right now IsStationaryRequestProcessor.processRequest ignores its input and always returns the isstationary reply with errorcode 0. The test server builds a chain with a next reference, but nothing ever delegates. The first processor therefore answers every request, and the rest of the chain never runs. The same is true of the sibling processors for getcardnumber, clearcard, writecard, clearexcesslist and getexcesslist.

I want a shared helper on AbstractGatRequestProcessor that parses the gatwriter element and returns the id attribute of its request child. The input may sit inside a Transmission wrapper whose end has not been read yet. A parse failure should become a CommunicationException. Each processor then compares the id against its own literal, with the constant on the left so a null id just falls through, and otherwise returns next.processRequest. One side effect: a processor built with a null next now fails on any foreign id. That is acceptable for tests that send only the matching request, but the setup comments need updating. A test should show that a matching id still gets the fixed reply and a different id reaches next.